The default Tapjoy interstitial placement name used for video interstitials is hard-coded in the shared Resource constants, separate from the Tapjoy interstitial service that actually requests the placement. The two can drift apart, so the default may not match the placement name the Tapjoy service knows about. The default should come from the Tapjoy service's own video placement name, giving one source of truth.

Right now VideoInterstitialConfigManager builds a SparseArray of default placement IDs. For TAPJOY_INTERSTITIAL it puts Resource.TAPJOY_INTERSTITIAL_PLACEMENT_ID, which is the literal "FS_DirectPlayVideo". The other networks (MoPub, UnityAds, Vungle) keep their Resource constants. I want the Tapjoy entry to point at TapjoyInterstitialServiceImpl.PLACEMENT_NAME_VIDEO instead, so the default matches whatever the Tapjoy service defines for video. That means importing TapjoyInterstitialServiceImpl here and dropping the now-unused constant from Resource so nobody keeps referencing a stale copy.

I am choosing to reference the service's constant rather than update the Resource string, because keeping the value next to the code that uses it stops the two from diverging again. Before removing the Resource field I should search for other references to TAPJOY_INTERSTITIAL_PLACEMENT_ID, since any leftover use would break compilation. I also need to confirm PLACEMENT_NAME_VIDEO is public and static and has the intended value. A test should check that the map passed to setDefaultPlacementId holds PLACEMENT_NAME_VIDEO under the TAPJOY_INTERSTITIAL key, and that the other entries are unchanged.